The bill-list request in ScanBillDetailActivity wraps the JSON argument to PublicNetworkUtil.dataRes in a redundant extra pair of parentheses. This is a readability nit. The call should read cleanly, like the same cleanup being made across the other activities, dialogs and fragments, with no change in behavior.

The request builder logs data.toJSONString() and then puts PublicNetworkUtil.dataRes((data.toJSONString())) into the form map under "data". The doubled parentheses are only grouping around a single method-call expression. Java evaluates it the same way with or without them, so the string passed to dataRes is identical. The form body, headers and the post to the member bill list URL stay the same. I'm dropping the inner pair and leaving the rest of the method alone. I'm not pulling the JSON string into a local variable, even though it is computed twice (once for the log, once for the request). That would be a wider edit than this pass calls for.

The same pattern appears in ScanBillActivity, WokeFragement, PlusliveInfoDialog and OpenStroyNumberDialog, so I'm cleaning those up together for consistency. There are no edge cases, because the semantics are unchanged. A compile check is enough, and no new test is needed.